When a file is renamed through the whole-name rename dialog (new name typed with its own extension, e.g. "alpha.zip" to "archive9.rar"), the list should show the file under the name it actually has on disk. The row should point at a file that exists. Otherwise the file looks lost and later actions act on a path that isn't there.

In the activity's onRename callback, I take the first entry of tmpSelecList and always build the new path as parent + separator + filename + "." + the old extension. That fits the keep-extension dialog, where the user types only the base name. With the whole-name dialog the controller has already renamed the file to exactly filename. So the computed path becomes something like "archive9.rar.zip", which doesn't exist. The bean and the selection are then updated to that path, and every tab lists a phantom entry.

I'd rather not add a flag telling the callback which dialog fired. The simplest check is the disk itself: if the keep-extension path doesn't exist, fall back to new File(parent, filename). One edge case remains: both files could exist, for example when a leftover "name.ext" sits beside the real file. That probably still needs a look. I'll update the comment above onRename. The test should cover the whole-name path under the Download folder. After renaming "alpha.zip" to "archive9.rar", the first tab should list only "archive9.rar", and its first shown file should exist on disk.